ChartDrawing still imports ChartSeries, SeriesData and Bounds from old packages, and its accessor for the identifier of the series a drawing attaches to is named setStyle/getStyle. This misleads, because the value is a series key, not a visual style. Callers are moving to the new packages and a clearer name, and ChartDrawing has to match them to compile and read correctly.

ChartDrawing holds an Identifier in its style field. The drawing tools and the chart use it to find the series a drawing belongs to. AbstractChart, for example, is switching to passing it to findSeriesByKey. The name setStyle/getStyle makes it look like rendering style. Callers such as DrawingTool and AbstractChart are switching to setSeriesIdentifier/getSeriesIdentifier, so I rename the public accessor pair to match. I keep the field as it is, to keep the change small. I also repoint the imports: ChartSeries and SeriesData move to app.chart2, next to SeriesBase, which is already imported from there, and Bounds moves to graph.geometry, next to AxisMapping.

The rename breaks every other caller of setStyle/getStyle on drawings. I still need to look for the rest. CursorTool, for instance, is switching only model.getStyle2 to getSeriesIdentifier and still calls drawing.getStyle(), which probably needs updating too. A test should check that the identifier set through setSeriesIdentifier comes back from getSeriesIdentifier, including null when nothing is selected.